Several screens import the Google native-ad classes UnifiedNativeAd and VideoController at the bottom of their import blocks, after java and third-party imports, instead of next to the other Google ads imports. Group these imports with the other Google ads imports so the files read consistently and are easier to review.

In this file, the imports for com.google.android.gms.ads.formats.UnifiedNativeAd and com.google.android.gms.ads.VideoController sit at the very end of the import section, after the java.io imports and the calligraphy wrapper. The other Google ads imports (AdView, UnifiedNativeAdView, zzaai) are grouped higher up. Nothing is broken, since Java ignores import order. But the stray placement makes the header harder to scan, and it probably came from imports being appended by hand. The same pattern shows up in the adapters and the other ad-using screens.

I'll move both imports into the com.google.android.gms block, just before zzaai, and apply the same regrouping to the sibling files. In one of those files an AdListener import also needs moving, and in another a stray blank line gets dropped. This is an ordering change only, so behaviour stays the same. The only real check is that the project still compiles with no duplicate or missing imports.